Themes have no way to set the colour of the underline under a topic's channel tabs on detail screens. That underline therefore can't follow a theme's styling. Themes should be able to carry a colour for it, so detail screens can read it and match the theme.

Inside AppTheme, the font/style holder already gathers per-area sub-objects such as politic (RftFont), serve (ServeFont) and personal (PersonalFont), each with a getter. getPersonal()'s comment says that a theme without one falls back to the theme colour. Nothing there describes the detail screens, so there is no themed value for the underline of a topic's channel tabs. I add a small static class, SceneFont, holding detailTabUnderLine as a String with a getter. The holder gets a scene field and a getScene() getter, following the same shape as the other areas, because the theme data is probably parsed into these fields by name.

The key edge case is a theme that lacks scene, or whose scene has no underline colour. getScene() or getDetailTabUnderLine() then returns null, and callers have to fall back, probably to the theme colour as personal does. The detail screen code still needs a look to apply the colour. The Parcelable handling of AppTheme also needs a look, so the new field survives if the holder is parcelled field by field. A test should check that a theme with the value parses into getScene().getDetailTabUnderLine(), and that a theme without it gives null without crashing.